The settings screen has a "关于我们" (about us) entry, but there is no working about page behind it. Tapping it should open a page that shows the app's version as "V" followed by the version name, has a working back button, and offers entries for the privacy policy, the user agreement, the platform convention and the licences. Each agreement entry should open the shared protocol screen on the right document. This matters because users need to see which version they run and read the agreements they accepted.

The settings test already taps several entries in turn, such as feedback and user info, and uses MineScreens.started to check which screen opens. The about entry is not covered yet. The route registration in MineScreens has to know the about page so that tapping tv_about_app resolves, so I'm adding that route there next to the other "mine" routes. The about page's back button reuses MultiActionClickListener with a new role, 4, that finishes the page. That keeps it in line with the address list and the nickname editor instead of adding another one-off listener.

In the test I extend the existing walk. I tap the about entry, get the started page, and assert the version label reads "V1.0". That value probably depends on what ScreenUtils.getVersionName returns under Robolectric, so I'll confirm it before relying on it. The agreement entries go through ItemClickListener with codes 15 to 18, and I believe these route through ARouter to the common protocol screen. That screen belongs to the common module, and its route group is probably not loaded in the test. Rather than widen MineScreens with a route from another module, I register the group locally with LogisticsCenter.addRouteGroupDynamic, keyed as "/common/Protocol". I need to check that this key matches what ItemClickListener asks for.

The launch likely goes through the application context rather than an activity. So I read the next started intent from the application's shadow, not from the about activity. The test should pin down two things: the intent targets ProtocolActivity, and the user-agreement entry (code 16) passes a "flag" extra of 1. I still need to confirm in ItemClickListener that 1 is the flag it sends for code 16.